Several fragments pass bare magic numbers to Android APIs: the adapter flag as 2 or 0x2, the barcode request code as 49374, and a toast duration as 1. Readers must rely on comments or memory to decode them. Replace them with the framework's named constants so the intent is obvious.

In this fragment the SimpleCursorAdapter is built with a trailing literal 2. That is the flags argument, and 2 means FLAG_REGISTER_CONTENT_OBSERVER. Nothing at the call site says so, and sibling fragments only explain it in comments. Since 2 is exactly the constant's value, writing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER keeps behaviour identical while making the meaning explicit. I keep the same constant rather than switching to 0 or another flag. Changing observer registration would be a behavioural decision, and that belongs in a separate change.

The same cleanup applies in the other list fragments. The 0x2 and 2 flags become the named constant, and the comments that only translated the number go away. In the bag fragment, 49374 becomes IntentIntegrator.REQUEST_CODE and the toast's 1 becomes Toast.LENGTH_LONG. The values should be equal, but I still need to confirm that IntentIntegrator.REQUEST_CODE is 49374. No new test is needed beyond checking that the lists still refresh when the underlying data changes.